PurchaseListener carries more than its callers use. It exists to receive method calls on one channel, yet it also has a message-channel send path, a null-handler path that unregisters the channel, and its own wrapping of call-decoding failures. This extra surface makes the class harder to follow. It should be cut down to what is actually used: register the handler, then decode and dispatch incoming calls.

Right now PurchaseListener serves two roles. As a method channel, setHandler stores the handler and registers itself on the transport, or passes null to remove the registration when the handler is null. As a message channel, send casts codec to MessageCodecs, encodes the message, and routes the decoded answer to a ReplyHandler through handleKeyEvent. In onMessage it wraps methods.decodeCall in a try/catch and turns a RuntimeException into an encodeError reply with code "error". The messaging side and the null-removal branch look unused for this listener. CacheSource.setHandler is losing its own null-removal branch, and MessageCodecs.decode is losing its null-buffer check, so keeping these paths here would leave them out of step with the rest. I plan to drop send along with its ReplyHandler, ChannelCall and MessageCodecs imports, have setHandler always register this, and pass decodeCall's result straight to handler.onMethodCall.

I still need to check that no caller calls send or calls setHandler(null). Without the catch, a malformed call now throws out of onMessage instead of getting an error reply. I want to look at what the transport does with that before I commit, and a test should pin down that behaviour explicitly. Tests should also cover that success and error results still go through encodeSuccess and the matching error encoding.